The car services holder still builds its regen and seats controllers and its shared startup feedback with the old controller and feedback types. The climate code, overlay and energy recovery features now work against the energy recovery controller and the live feedback client, so the holder has to hand out those types. Several callers also reach the shared services under names the holder lacks: the startup restore, the install gate's park check, the equalizer owner and the restore notifications. All of them must get the same instances that one init call creates, so no screen or background task ends up with a second copy.

Today CarServiceHolder keeps static fields for hvac, regen, seats, the app context, the CarController, the startup feedback and an EqualizerController called batteryTracker. Its init builds a StartupFeedback from Build.FINGERPRINT, then a CarController. It then builds regen as a CarFeatureController from the car, the application context and that feedback, and seats from just the car and the feedback. Last it builds batteryTracker and sets initialized. The getters getRegen and getSeats throw Kotlin's uninitialized-property exception when their field is null.

The main need is a type change. The overlay's DelayedOverlayTask now reads a busy flow on both getSeats() and getRegen(), and the restore notification reads getRegen().getCache(). Those members belong to EnergyRecoveryController, so regen, seats and their getters must use that type. The shared feedback becomes a LiveFeedbackClient, the same type SeatReader now takes as its store. I keep the two constructor shapes as they are. regen still gets the application context and seats does not, because that asymmetry is deliberate and other code may depend on it.

The second need is naming. The install gate reads the car through properties(), and other callers ask for the regen controller as controller() or getService(). I add these as one-line delegates to getRegen() and getCar() rather than new fields. That keeps one stored reference per service, so an alias can never point at a stale object, and callers get the same uninitialized exception before init. For the equalizer, the startup restore expects a static field named eq, and the new EqualizerManager also holds the single instance. A getter won't do for either, since both are read as fields. So init creates the EqualizerController once and assigns it to EqualizerManager.eq, batteryTracker and eq in the same step.

Edge cases come from init's ordering. initialized is still set last, so if any constructor throws, the next init rebuilds everything, and the three equalizer references are rebound together. If a failure comes before the equalizer step, those fields keep whatever they held before, possibly null. Readers of eq or EqualizerManager.eq therefore need a null check or should test initialized first. DayNightAction does that check before getCar(). StartupWait, the install gate and AppUtils call the getters directly, so I still need to look at whether each one can run before init. A field that is reassigned this way can drift if someone later writes only one of the three, so the comment on eq should say that init sets both.

Beyond this class, the overlay task's move from requestState.inFlight to busy only works if EnergyRecoveryController exposes busy as a StateFlow of Boolean. SeatReader's aliases need LiveFeedbackClient in place of ClimateStore across the climate package. Any remaining import of CarFeatureController or StartupFeedback elsewhere has to go too, which the build will show.

A test should run init with a context and check a few things. batteryTracker, eq and EqualizerManager.eq must be the same instance. controller() and getService() must return the object getRegen() returns, and properties() the one getCar() returns. Before init, the aliases must throw just as the getters do. A second init after a forced constructor failure must leave initialized true and all equalizer references pointing at the new object. The test should also confirm that seats is built without the application context.